Several Robolectric tests launch MainActivity with the same setup copied into each one: making the app the default SMS role holder, granting SMS and contacts read permissions, then building the activity. That duplication is tedious and easy to drift. Tests should share one way of starting the main screen in that state.

Right now ConversationActionsTest, ArchiveAndRecycleBinTest and SmsImporterTest each repeat the same four steps. They add ROLE_SMS as an available role on the shadow RoleManager and then as a held role. They grant READ_SMS and READ_CONTACTS on the application. Then they call Robolectric.buildActivity(MainActivity.class).setup(). If MainActivity later needs another permission or role, every copy has to be found and edited. StandIns already holds shared test helpers, so I'll put a static method there that runs those steps against RuntimeEnvironment.getApplication() and returns the ActivityController. That keeps each caller's ability to get() the activity and drive its lifecycle.

I'll use fully qualified names inside the helper so it needs no extra imports in StandIns. Each test must still do its own data setup before calling the helper, because setup() runs immediately. In SmsImporterTest the Manifest and RoleManager imports become unused and should go. Whether the other two test files still need theirs needs a look. The existing waitFor assertions stay as they are and confirm that behaviour is unchanged.